The multicard settings screen still calls the older base-class and helper names: the tracker's generic action tracking with the tracking-screen accessor, the session's current-activity lookup, and the request builder's list method. Those have been renamed or replaced in a project-wide API migration. As a result, this view model falls out of step with the other view models and will not compile. It should use the current names for click tracking, the current context lookup and list data on update requests, and keep today's behaviour.

Today `MulticardSettingsViewModel` tracks two clicks with `tracker.trackAction(getTrackingScreen(), ...)`. One is the change-SIM-name click in the non-editing branch. The other is `update_clicked` in the update command's `execute`. In `onLoad` it reads `userSession.getCurrentActivity()` to find a `MulticardSettingsCommunicator`. `buildUpdateRequest` calls `.putList(collectChangedSims())` on the `ParamSet` builder. The sibling view models are moving to `trackStandardClick(getScreenName(), ...)`, to `getCurrentContext()` and to the renamed builder methods. This class needs the same treatment or it breaks the build.

I'll change each call to its current equivalent and keep the logic around it as it is. Click tracking becomes `trackStandardClick(getScreenName(), ...)`. The event labels keep their odd spacing, "change_sim _name_clicked " included, so existing analytics series stay intact. Cleaning up that label would be a separate decision. `onLoad` keeps its instanceof check, now against `getCurrentContext()`. When the context does not implement the communicator, `settings` still stays null, exactly as the comment says. The update request keeps the subscription ID and switches the list call to `setDataList`. I still need to check that `setDataList` carries the changed SIMs in the same way `putList` did, because a different serialization would change the request body.

The other uses of `getTrackingScreen` and `getCurrentActivity` across the project are being migrated alongside this file. Tests should check three things. Tapping change-name without pending changes records a standard click with the existing label. The update command records `update_clicked` and sends the changed SIMs under the subscription ID. `settings` is null when the current context is not a communicator.